The ride history fragment wires its paging pieces through catch-all helpers that pick their behaviour from a bare integer: `ScopedCallback` with kinds 4 and 5 for the load-state listeners, and `MappedFlow` with kind 6 for the rides flow. From the fragment alone you cannot tell what the header and footer rows show, when the empty-history view appears, or how pages become rides. The wiring should say this directly, with the same behaviour: header and footer load states, the empty history after a load that finds no rides, and the mapped, cached rides flow.

Today the fragment adds two listeners to `ridesAdapter`. The first is `ScopedCallback(adapter1, 4, adapter2)`, which the comment says drives both the header and the footer load-state adapters. The second is `ScopedCallback(ridesAdapter, 5, this)`. The paged flow from the view model's paging setup is wrapped in `MappedFlow(pagedFlow, 6, lastRidesViewModel)`. All the meaning sits behind those numbers. Kind 5 is also mixed with other screens inside `ScopedCallback`, so I am leaving that class alone and only stopping this fragment from going through it.

I want each piece written out where it is used. The first listener becomes a lambda that passes `refresh` to the header adapter and `append` to the footer adapter. I believe that is what kind 4 did, but I should check it against `ScopedCallback` before I rely on it. The empty-history check becomes a fragment extension in the paging file. It hides `binding.items` and shows `binding.emptyHistory` only when the source refresh is `NotLoading`, append has reached the end of pagination, and the adapter has no items. In every other state it restores the list. The flow becomes an extension on `Flow<PagingData<Any>>`. It maps each item with `RideDetailsMapper` and caches the result in the view model's scope. Keeping both as named helpers next to the paging code, rather than inline lambdas, keeps the fragment short. The `ScopedCallback` and `MappedFlow` imports go, and the two helper imports come in.

A test should check three things. The header follows `refresh` and the footer follows `append`. The empty view appears only when all three conditions hold and the list comes back afterwards. The rides flow emits `RequestData` and survives recollection through `cachedIn`.